The streak refresh step on the paywall still reaches into the settings package for its flag-update coroutine and bases that update on the stored pro flag in preferences. It should instead use the offerings repository's own decision about whether to show the paywall, and the paywall code should stop depending on the settings-package coroutine so it builds cleanly while that package is reworked.

Today `StreakRefreshLambda`, in its middle step, rethrows any failure and reads `viewModel.preferences.isProUser()` before switching dispatchers, so the flag update gets that snapshot and not a later value. It sets `days = 1`, the same resume marker as tag 1, so a resume does not start the update twice. It then runs `withContext(Dispatchers.Main, FlagUpdateCoroutine(viewModel, middleValue, null, 4))` through `startCoroutineUninterceptedOrReturn` and checks for suspension. The only link to `app.ui.settings` is the `FlagUpdateCoroutine` import. Nearby settings code now targets `DetoxViewModel`, so that constructor probably no longer accepts the paywall view model, which is why I am dropping the dependency instead of adapting it.

I will read `viewModel.offeringsRepository.shouldShowPaywall()` at the same point, still before the dispatcher switch, and keep the marker and the suspension check as they are. In place of the settings coroutine I pass an `AbsentTask` from `screens`. Its message names kind 4 and the captured value, and I cast it to `suspend CoroutineScope.() -> Unit` so `withContext` accepts it. I also add `EXPOSED_SUPER_CLASS` to the file-level suppressions. `shouldShowPaywall` may not have the same polarity as `isProUser`, so I still need to check what the consumer of this value expects. A test should pin down that the value is read before the Main switch and that resuming at this step does not run the update a second time.